When a photo in a template slot is rotated a quarter turn (90 or 270 degrees), it no longer covers its slot properly. A portrait photo turned into a landscape should fill the slot all the way to the top and bottom edges, as it did before the turn. Today it doesn't, so the slot is left partly empty and the composed image looks wrong.

In DrawView, a photo that is unrotated and unmirrored is drawn straight from its source bitmap. Any other photo goes through an intermediate layer bitmap first. That layer is created with the source's own width and height even for 90 and 270 degree turns. The matrix rotates around the bitmap centre and adds no translation. So a 60×80 portrait turned a quarter ends up as an 80×60 image centred in a 60×80 canvas. Its ends get cut off, and bands of transparency are left above and below. I will size the layer with width and height swapped whenever the rotation is 90 or 270. I will also post-translate the rotated image by half the size difference so its centre lands on the layer centre. The mirror steps then have to shift back by the layer dimensions instead of the source ones, for both the horizontal case and the quarter-turn case. photoSrcRects[i] is measured in source-bitmap coordinates. For a turned layer it probably has to be recomputed against the swapped size, and that still needs a look.

The test in ThemeActivityTest loads a 60×80 magenta portrait into slot {60,60,480,680}, rotates it once through the mag_rotate tool, and checks that pixels near the slot's top (y 130) and bottom (y 668) are magenta. Those rows fall inside the slot's top and bottom edges, so they show whether the turned photo covers the slot to its top and bottom.